BarUtils reaches into AndroidX and our own singletons through opaque internals. It uses classes named R0_2, U_2 and f0_2 and single-letter fields such as a.f(2).d. It also fetches the ActivityControl instance through a private delegate and a property-metadata array. Nobody can read or safely maintain this, and it breaks when those internals shift. Root window insets and the navigation-bar check should use the public AndroidX insets API and the public ActivityControl instance, with the same results.

Today getRootWindowInsets gets the current activity by calling getValue on ActivityControl.instanceDelegate, keyed by ActivityControlProperties.delegatedProperties[0], and casting the result. It then reads f0_2.a purely so that class is initialized, and calls U_2.a(decorView) to get an R0_2. The navigation-bar check then asks whether rootWindowInsets.a.f(2).d is greater than zero. What these members mean is unclear from their names. My reading is that they probably stand for the root insets of the decor view and the bottom inset of inset type 2, which I take to be navigation bars.

I want ActivityControl's companion to expose the instance publicly, so this code can simply call ActivityControl.Companion.getInstance() and drop the ActivityControlProperties import. For insets, ViewCompat.getRootWindowInsets(decorView) returns WindowInsetsCompat directly. The warm-up read of f0_2.a goes away, and so does the WeakHashMap import. The check becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom > 0. I keep the strict greater-than, and I keep the null path, where no activity or no insets means the bar is not shown. The public return type of getRootWindowInsets changes, so any callers that expect the old type need a look.

A test should cover three cases: a null current activity gives null insets and isShow false; a positive bottom navigation-bar inset gives true; a zero inset gives false. I should also confirm that type 2 really was navigation bars and that .d really was bottom. Otherwise the behaviour shifts on devices with side navigation bars.